Java code elsewhere in the app builds a DocumentsModel in Kotlin's default-argument style, passing every value plus a bitmask and a trailing marker. Nothing accepts that call today. Those call sites need a matching constructor that fills in the model's defaults and turns null strings into "".

DocumentsModel is a Kotlin class built from six strings, a size as a long, and two ints. It derives isBookmarked and isSelected from whether those ints equal 1. The Java callers use the mask-and-marker form that CoroutineLauncher already uses for launch. Kotlin's own defaults constructor is probably synthetic and takes a DefaultConstructorMarker, so Java source can't call it. I'll add an explicit secondary constructor whose last parameter is an Any? marker. That gives it a different JVM signature from the synthetic one, so the two shouldn't clash. FilesCounter needs the same treatment for its five counts.

Each mask bit, from 1 up to 256, selects one parameter in declaration order. A set bit gives that parameter's default: "Unknown" for the name, "0kb" for the size, "" for the other strings, and 0 for the numbers. I still need to confirm these match the defaults declared on the primary constructor. A null string with its bit clear becomes "", the same as the parcel read. Tests should pin down three things: mask 0 passes values through, each bit yields its default, and null strings come out as "".